The card-click test in MainActivityTest scrolls to each card and idles the main looper once, then assumes the row is laid out. That can fail intermittently with a null view holder. It should wait reliably for each row, the way the other list tests already do.

Right now the loop over the MaterialListView cards calls scrollToPosition(i) and then idles the main looper exactly once. After that it dereferences findViewHolderForAdapterPosition(i) directly. If the layout pass hasn't produced a holder for that position after one idle, the test throws a NullPointerException. That failure says nothing about the card's button behaviour. ListScreensTest and TestSupport.titles already handle the same situation by idling until the holder is non-null. So the same three-line scroll, wait and fetch sequence exists in several places, and one copy of it is weaker than the others.

I'll add a single helper, TestSupport.rowInView(list, position), which scrolls, waits with idleUntil and returns the itemView. I'll use it in titles, in clickTitle in ListScreensTest and in this card loop. That keeps one correct version of the wait instead of three copies that drift apart. The assertions in the loop stay as they are: started-activity intent, otherwise the "Đang hoàn thiện" toast. MaterialListView should be usable where the helper expects a RecyclerView, since the loop already calls getAdapter().getItemCount() and findViewHolderForAdapterPosition on it, but that still needs a look. If a row never lays out, the failure now comes from idleUntil instead of a null dereference.